The report header view has an inconsistent, confusing accessor API: getTitleTipView, getTimeTipView, getSubjectView, getTimeView, setContent. Fragments that fill in the title block use these names. Please rename them to clear, consistent label/text names so every report screen reads the same way.

In UnionJamReportFragment, the title block becomes visible only when both title and header are non-empty; otherwise it is gone. When visible, it sets the two label strings through getTitleTipView and getTimeTipView and fills both values with setContent(title, header). MkdsReportFragment and ForecastReportFragment fill the same kind of header with getSubjectView and getTimeView. ForecastReportFragment also reaches the header through a separate reportHeader field and mixes in getTimeLabelView. The names don't line up, so it's hard to tell which view is the label and which is the value.

I'm renaming to paired names: getTitleLabelView and getTimeLabelView for the labels, getTitleText and getTimeText for the values, and setTitleAndTime for setting both values at once. The header view class itself has to rename these methods, and probably no other callers keep the old names, though I should check. The visibility condition and the string resources stay as they are. The point to check is that the labels and values still land in the same views as before.